The fields of the scanning screen's binding are named after the wrong views. The field called scanningLayout is actually the app-ad layout. The field called appTipText actually shows the scan result, and scanTitleText holds the rotating app tip. A comment in the binding class has to spell out the mismatches. Anyone reading the scanning activity is misled about which view is clicked, hidden or updated, which invites real bugs later. I want every binding field named after the view id it refers to, with the screen behaving exactly as it does today.

Right now the binding subclass maps each view id into a constructor position of ScanningBinding, and the names on those positions do not match the ids. Its own comment lists the mismatches. imageView holds im_file_scanned and doneImageView holds im_file_scanning. scanningLayout holds lv_app_ad, and appAdLayout holds rl_widget_scanning. scanTitleText holds tv_app_tip, scanResultText holds tv_scan_progress, and appTipText holds tv_scan_result. The activity works only because each call site uses the misleading name that happens to point at the intended view. The click listener for tips goes on "scanningLayout", which is really the ad layout. The result count goes into "appTipText".

I want to fix this with renames only, and leave the binding subclass alone. I'll keep the positional order in which ScanBinding passes views. Then I'll rename the ScanningBinding constructor parameters and fields so each position carries the name of its id. I could instead reorder the bindings[] indices in ScanBinding. That touches the id-to-index wiring, which is easier to get wrong, and it gains nothing. Under the rename, the old imageView position becomes doneImageView and the old doneImageView position becomes imageView. The old scanningLayout becomes appAdLayout, and the old appAdLayout becomes scanningLayout. The three text views become appTipText, scanProgressText and scanResultText. scanProgressText is a new name, since no existing field suits the progress text. Once the names match, the explanatory comment in ScanBinding is no longer needed.

Every use of these fields then has to move to the name that now points at the same view. In ScanningA, onAfterBind sets the ScanTipClickListener on appAdLayout. showScanResult hides scanningLayout and writes the count into scanResultText, for both the photo and video branches. showTip reads, sets and animates appTipText for both the translationX and alpha animators. Outside the activity, ScanProgressCallback.onFileFound writes the file name into scanProgressText instead of scanResultText. Other code probably touches these fields too. I still need to search the project for any remaining references, because a field keeping its old name would now silently hit a different view instead of failing to compile.

The two image views are a special case. onContentCreated sets the same drawable on both, ic_photo_scanning or ic_video_scanning depending on the file type. So swapping which name points at which view changes nothing. I'll reorder those calls only so imageView comes first. Every other line in ScanningA keeps its logic: the scanFinished flag, the 6000 ms tip repost, the 800 ms animation and the title comparison in showTip.

A test should confirm that the behavior is identical. Tapping the ad area still starts the tip click handling. The tip text rotates, and animates only when the new title differs. Each found file name shows in the progress text. When the scan ends, the scanning widget and progress container disappear and the result layout appears. The count lands in the result text for both photo and video scans.